InfoCard no longer compiles now that the shared UI components in app.ui2 use renamed parameters. It needs to build again against the current component APIs. The overlaid label and the primary-coloured action button must look and behave as they do today, including their tap handling.

InfoCard calls two shared components with their old parameter names. The small label overlaid on the card (offset 20.dp by -6.dp, zIndex 1f) passes its typography as `style`. The action button, slottedTextButton, gets `color = AppTheme.colors.primary` and `textAlign = TextAlign.Center`. The other call sites I'm migrating show slottedTextButton's current signature: `text`, `onClick`, `contentColor`, `containerColor`, `leadingContent` and `textStyle`. It has no text-alignment parameter. So I rename the label's argument to `textStyle` and map the button's colour to `containerColor`, which keeps the primary fill. I drop `textAlign`, because there is nothing to pass it to.

The risk is that the label is no longer centred. I need to check whether the new button centres its text by default. If it doesn't, I'd look at the component itself rather than wrap it here. I don't pass `contentColor`, so the text colour falls back to the component's default. That default still needs a look against the primary background.

The `onTap`/`onDismiss` wiring stays as it is: the card body dismisses and the button triggers the action. A screenshot test should pin down the button's fill, its label alignment and the label's labelSmall style. A UI test should check that tapping the button calls onTap and not onDismiss.